The channel pager adapter is written against single-letter support-library names: it extends `o`, takes an `l` in its constructor, refreshes with `c()`, and overrides `a(...)`. These names are meaningless to readers and fragile against the real support library. It should use the standard support-library types and method names, and keep its current behaviour.

Today `ChannelPagerAdapter` extends a class named `o` and takes an `l` in its constructor. `setChannels` clears the list, refills it and calls `c()`. It also overrides `a(ViewGroup, int, Object)` and only delegates to super. From those signatures I read `o` as `FragmentStatePagerAdapter`, `l` as `FragmentManager`, `c()` as `notifyDataSetChanged()`, and the override as `destroyItem`. I'm mapping each name to what its signature and role imply rather than picking a different adapter base. Switching to `FragmentPagerAdapter` would change how fragments are retained, and that is a behaviour change I don't want here.

The same kind of cleanup runs across the relation adapters. `RecommendUserAdapter` and `ClickableUserAdapter` call `e()`, and that becomes `notifyDataSetChanged()` too. The `getItem` and `getCount` overrides in the unchanged middle of this class probably already use real names, but I still need to check that every `@Override` there matches a real superclass method. A test should confirm the project compiles against the support library. It should also check that `setChannels` replaces the list rather than appending and that `getCount` reflects the new list. Swiping far enough to destroy pages should still work through the `destroyItem` pass-through.